Two invitation problems need fixing and guarding by tests. First, when the invitation server cannot be reached, the invitation screen shows no invitees at all, even those already stored on the device. It should still show them offline. Second, when several invitation rewards are waiting at startup, their "+N" reward popups should not pile up or repeat. Exactly one should be visible at a time, each in turn, with the next appearing only after the current one is closed. Users otherwise lose their invitation progress offline or face stacked, confusing reward popups.

The invitation test already opens the invitation screen twice and checks that two invitees count as done steps and that usage rose by 40. Nothing checks what happens when the network fails. The list check in CheckInvitationListCoroutine is changing so that an API error returns the stored entries instead of an empty list. I want a test that pins this down: with the fake server down, a fresh open of the invitation screen must still report 2 done steps, matching what was stored on the earlier open.

I set SERVER.down, open the screen, assert the count, and restore SERVER.down to false in a finally block. If the assertion fails, any later tests still get a working server. I do this right after the second successful open, because only then do the two invitees exist in storage. An offline check earlier would prove nothing.

The reward test currently inserts one InvitationRewardEntity worth 10, waits for a RewardReceivedDialog, and checks it reads "+10". One reward cannot reveal stacking or duplicated popups. MainActivity is changing so that the check-in is recorded through the popup's own callback and the invitation check runs as the start's single reward pass. I suspect that earlier, two passes could probably show reward popups at the same time. So I insert two rewards, 10 and 30, each through its own executor submit and get, so both rows exist before MainActivity is built.

Once "+10" appears, I let the main looper idle in 100 ms steps for about two seconds of wall time. That gives any second, concurrent pass time to pop its dialog. Then I assert that exactly one RewardReceivedDialog is showing. ShadowDialog.getShownDialogs probably keeps dialogs that were later dismissed, and the existing shown helper seems to pick one dialog rather than count them. So I need a small helper that counts only dialogs of the given type whose isShowing is true. Next, I click iv_close on the "+10" popup, wait for the next one, and check that it reads "+30" and is again the only one showing. After that, tv_view_reward must still start InvitationActivity, as before. The existing finally that deletes from invitation_reward clears both rows.

For edge cases, the order 10 then 30 assumes rewards come out in insertion order, which is probably how the DAO returns them; if not, that needs a look. The settle window uses wall-clock time, so it adds about two seconds to the run, but it makes the single-popup check meaningful rather than passing only because a second popup had not yet been posted. Creating the reward inside the loop body keeps each lambda bound to its own entity.